The settings screen has no way to change how the player behaves, and a few interface choices are not kept between launches. Users want to choose the buffer size, the decoder for live channels and for movies/series (automatic, hardware or software), software audio decoding, the seek step, and the subtitle colour and size. They also want to reset all of these to their defaults. Whether the sidebar is expanded and whether the guide tab is shown should also survive a restart. This matters because playback problems on some devices often depend on decoder and buffer choices.

Today the settings repository keeps a handful of preferences in a Preferences DataStore: the provider DNS, the default launch page, the screen-saver toggle, warm-up and language flags, and per-type, per-profile hidden and locked categories. Each setting follows the same shape. A key is declared in the companion block, a Flow maps dataStore.data to the value with a fallback default, and a suspend setter goes through the shared ecrire helper. Nothing here stores player tuning, and only boolean, long, string and string-set keys are imported. So the settings screen has nowhere to persist a decoder choice or a subtitle size.

The need comes from the new settings view model, which has to read and write player options, and probably from the player and main UI, which have to consume them. I will add these as plain repository members in the existing style. I will not introduce a separate store or a serialized settings object. The repository already uses one DataStore with one key per setting, and staying with that keeps everything observable through Flows and avoids migrating anything. The existing accessors are functions, like ecranVeilleActif(). For the new ones I will use vals such as sidebarExpand, bufferSizeMode and decoderModeLive. These take no parameters, and properties read naturally where the view model collects them.

The integer modes go in intPreferencesKey, so I need to import that. I will document the encoding next to each Flow, because callers depend on the numbers. Buffer is 0 standard, 1 large, 2 maximal. The decoder mode is 0 automatic, 1 hardware, 2 software, and it is split into live and movies/series, since users often want software decoding only for troublesome live streams. The defaults need care because an absent key must behave like the first-run choice. Buffer and decoders default to 0, audio software decoding to false, the seek step to 10 seconds, the subtitle colour to opaque white (0xFFFFFFFF converted with toInt, since the literal overflows Int), the subtitle size to 20 sp, the sidebar to collapsed and the guide tab to enabled.

For the reset I will remove the keys instead of writing default values. That way the Flow fallbacks stay the single source of defaults, and a later change to a default also applies to users who reset. The reset covers only the player keys: buffer, both decoder modes, seek step, subtitle colour, subtitle size and audio software decoding. The sidebar and guide-tab flags are interface choices and stay untouched. I will do all the removals in one edit block, so observers see a single atomic update and not seven intermediate emissions.

The string key names follow snake_case, like the existing "default_launch_page". I have to make sure none of them collides with an existing key. A collision of names across types would make DataStore throw a ClassCastException on read. Values are not range-checked here. The view model and player should probably clamp anything they read, in case an older or hand-edited store holds an unexpected integer.

A test against an in-memory or temporary DataStore should pin down several things. Each Flow emits its documented default when empty. Each setter round-trips its value. resetPlayerSettings brings every player Flow back to its default while leaving sidebarExpand and guideTabEnabled as they were set. The subtitle colour default should equal the int value of opaque white.